The reading screen's Handler, like several other activities' handlers, switches on bare integers such as 10000010, 10000007, 10000012 and 10000029. Nothing says what each number means, and several screens share some of them, such as the video-complete signal. A typo, or two meanings landing on one number, would fail silently. I want every message code these screens send or handle to be named in one shared place, with no change in behaviour.

In the reading activity, a background thread sends a Message with what set to 10000010 and obj set to the elapsed seconds, once a second while it waits in a loop and once more after the loop ends. The `callback` Handler switches on 10000010 for read progress, 10000007 to open read settings and hide `ReadMorePopUp`, 10000012 to set `isvidoecomplete`, and 10000029 to handle the next-chapter-video case. Other activities use 10000012 too, along with 10000016, 10000018 and 10000019. Since these are raw literals, the sender and the receiver only stay in sync if both copies of the number stay identical.

I'll refer to named entries in the existing `Constant` utility class, imported here, rather than private constants in each activity. The codes cross screens, and a per-activity constant would bring the duplication back. The entries have to be compile-time `static final int` values, or the `case` labels won't compile. Each must also keep its old numeric value, because whatever sends 10000007, 10000012 or 10000029 into this handler is probably elsewhere (a popup or video helper). Those senders still need a look, and they should be moved to the same names. A test only needs to pin each named code to its former integer and check that the read-progress message still carries the seconds count in obj.